FinishActivityAction closes the activity with a bare -1 as the result code, held in a temporary local in each switch branch. A reader has to know that -1 means RESULT_OK. The intent should be readable from the code itself, without needing a comment to decode the number. Behaviour must not change.

Today, in both the mode 0 branch and the default branch of the switch, invoke copies this.activity into a local, calls setResult(-1) and then finish(), and returns Unit.INSTANCE. The comment explains that -1 is RESULT_OK, which only shows the literal is hard to read. I am replacing -1 with Activity.RESULT_OK and calling setResult and finish directly on this.activity. The locals add nothing, and dropping them makes the two branches read alike. The value is the same -1, so callers see no difference. The ordering comment stays, minus the numeric aside.

I am keeping the switch on mode rather than collapsing it. Merging the branches is a separate choice, and it would make it harder to see that this is only a readability change. The same cleanup is being applied elsewhere: SwitchThunk case 19, the Toast duration in ResultCallback, and Base64 flags. A test, if one is wanted, should check that invoking either mode sets result RESULT_OK before finish is called.